The web view class, along with a few helpers, trips many IDE and lint warnings. These include locals that are computed but never read, fully qualified class names where a short name would do, `String.valueOf` calls inside string concatenation, and a `Thread` built only so it can be passed as a `Runnable` to `runOnUiThread`. The noise hides real warnings and makes the code harder to read. I want these cleared so the files are quiet under inspection. Runtime behaviour must stay exactly the same: the same user agent, the same intents, the same log text and the same page loading.

In the file-chooser code, the picker intent is built twice, once in each path. Each time its data is set with the fully qualified `android.provider.MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. In the Nougat-and-later branch, a local `packageName` is read from the application context and never used. The `FileProvider.getUriForFile` call right below it fetches the package name again inline. In the settings setup, `agentStr` is taken from `getUserAgentString()` and has "Android" replaced with "SSEM Android". Nothing reads it afterwards. The user agent that is actually applied is the current string plus ";" plus `SMainActivity.getAppcheckInfo()`. `onPageFinished` wraps `_isLoad` in `String.valueOf` inside a concatenation. `loadMainPage` passes `new Thread() { run() {...} }` to `runOnUiThread`.

None of these is a functional bug. Each is a warning that adds noise. The `Thread` case is the most misleading one, because it looks like a background thread is involved. In fact the object is never started. `runOnUiThread` only calls its `run()` on the UI thread, so a plain anonymous `Runnable` says the same thing and does not allocate a `Thread`.

For `agentStr`, there are two ways to end the dead store. I could delete it, or I could feed it into `setUserAgentString`. Feeding it in would change the user agent the server sees, and anything keyed on that string could break. So I delete it, and the agent string stays as it is today. I take the same approach to `packageName`: delete it and keep the inline call as it is. For `MediaStore`, I shorten to the simple name, but I still need to confirm that `android.provider.MediaStore` is imported in this file. If it is not, I add the import, because otherwise the file will not compile. Dropping `String.valueOf` changes nothing in the output, since concatenating a boolean already gives "true" or "false". I keep an anonymous class rather than a lambda so I don't depend on the project's Java source level.

The same kind of tidy-up belongs in the related helpers. These include the redundant package qualifier on `SMainActivity` in the JS bridge, single-use temporaries that are returned straight away, a redundant cast on the CN lookup, `toString()` on a value that is already a `String`, and varargs reflection calls that currently wrap their arguments in explicit arrays. Each of those also has to keep its result byte-for-byte the same.

A test should pin the visible behaviour. The user agent after setup should equal the default string plus ";" plus the app-check info, with no "SSEM Android" substitution. The picker intent should carry the images external content URI. The FileProvider URI should use the package name plus ".fileprovider". The finish log lines should print the boolean as before. `loadMainPage` should still load `SSEMConst.getUrl()` on the UI thread. Beyond that, a clean build with fewer inspection warnings is the main check.